Holding the record button to open the audio panel vibrates only the first time; later holds open the panel silently. Every hold should give the same haptic cue. Each new press should also start fresh, so nothing left over from the previous press changes how it is handled.

When the panel is shown, the code looks up the `Vibrator` service only if `vibrator` is still null, and the `vibrate(100)` call sits inside that same null check. After the first show the field stays set, so the call never runs again. The comment there even says only the first show vibrates. That looks like an accident of keeping the lookup lazy rather than a wanted behaviour. I will keep the lazy lookup inside the check and move the `vibrate(100)` call after it, so it runs on every show just before `showAtLocation`. The dismiss branch stays as it is, and I will update the comment.

On `ACTION_DOWN` the handler records `downX` and `downY` and builds a new `AudioPanelTouchTask`, but it never clears `longPressTriggered`. That flag is probably set when the long press fires and read on move or release. If so, a stale `true` from the last press could make a quick tap act like a long press. I will reset it to false at the start of every DOWN. A test should check that the panel vibrates on a second and third show, and that a short tap after a long press does not act like a long press.